The OTP continuation frame that resumes `requestOtp` is typed against `OtpTermsViewModel` and resumes through a static entry point on that class. The suspended request belongs to `OtpGeneratorViewModel`. The frame needs to hold and resume that view model so the OTP request continues on the right object after suspension.

Right now `OtpTermsContinuation` keeps `this$0` as an `OtpTermsViewModel` and takes one in its constructor. When it resumes, it sets the sign bit on `label` and then calls the static `OtpTermsViewModel.requestOtp(this$0, this)`. The request it resumes is the OTP generator's, and that lives on `OtpGeneratorViewModel`, so the frame is tied to the wrong type. The sibling frames for `ChangePasswordViewModel` and `VerificationViewModel2` are moving from static or accessor calls to instance calls on their view model. I'll follow the same pattern: type the field and the constructor parameter as `OtpGeneratorViewModel`, and resume with `this$0.requestOtp(this)`.

I'll keep the sign-bit marking as it is, so `requestOtp` still recognises and reuses the resumed frame instead of allocating a new one. `OtpGeneratorViewModel` needs an accessible instance `requestOtp` that takes the completion, and every place that builds this frame has to pass that view model. Both of those still need checking. A test should suspend `requestOtp`, resume it, and confirm it continues at the stored label on the same `OtpGeneratorViewModel` instance.